When the app is updated and the bundled local database has a newer version than the one installed on the device, the installed database is supposed to be replaced by the bundled copy. Today that replacement happens while the database is still open inside the upgrade, which can leave a damaged file rather than a clean copy of the bundled data. After an upgrade, the helper should end up with the bundled database contents and the current version number. Rows added locally through the merge methods are still expected to be lost.

Right now the constructor calls checkDataBase, which treats the database as present whenever the file opens, whatever its version. Only when it is missing does the constructor open it, copy the asset over it and close it. A version change is left to SQLiteOpenHelper, whose onUpgrade calls copyDataBase while the open is still running inside its transaction. Overwriting the file at that moment can corrupt it, and any IOException is only printed. That is the cause of the problem.

I want the copy to happen only after the helper's open has finished, and the constructor already has that sequence: open, copy, close. So I make checkDataBase report the database as present only if checkDB.getVersion() equals DATABASE_VERSION. An older installed file then takes the same path as a missing one. SQLiteOpenHelper runs onUpgrade during the open, and the constructor overwrites the file afterwards. onUpgrade becomes empty, with a comment explaining why it no longer copies. If the file cannot be opened, checkDB stays null and the result is still false, as before. The comments on DATABASE_VERSION and in the constructor need rewording to match. onDowngrade still needs a look, because a newer installed file also fails the version check and will go down the same path.

A test should install a database named DATABASE_NAME with version DATABASE_VERSION minus one, then construct the helper. It should check that a known dictionary row from the asset can be read (item 1 with translation key "AcceptLicense") and that the readable database reports DATABASE_VERSION.